The album list fragment still talks to the event bus and the album-art loader through opaque aliases: `ed1.d().r(this)` and `ed1.d().t(this)` for register/unregister, `u31` as the type of the in-flight image request, and `.z()` to cancel it. Nobody reading the code can tell what these do without chasing them down, and the sibling fragments (search, recent songs, likes, song list) are moving to the real library calls and the song image loader at the same time. Bring this fragment in line so its subscription and cancellation behaviour reads plainly and matches the rest of the screens.

Right now `AlbumListFragment` registers itself on an event bus in `onCreateView` through `ed1.d().r(this)` and unregisters in `onDestroyView` through `ed1.d().t(this)`. Each `AlbumSongViewHolder` keeps a `u31?` handle to its album-art load. When the bound song changes, it cancels that handle with `z()` and then starts a new load through `ImageLoader.createBuilder(song)`. The final callback drops the handle so a later rebind does not cancel a load that already finished. The behaviour is fine. The names hide what is going on: `ed1.d()` is the default greenrobot bus, `r`/`t` are register/unregister, `u31` is an RxJava `Disposable`, and `z()` is `dispose()`.

The sibling fragments are switching to `EventBus.getDefault()`, `Disposable` and `SongImageLoader.INSTANCE` right now. If I leave this file alone, it keeps a dependency on the aliases and on the old `ImageLoader` entry point while everything around it moves on. I could wrap the aliases in a local helper instead. That would only add another layer to read through. Calling the library types directly is what the other screens do, and it makes the register/unregister pairing obvious.

The edits are mechanical. I import `org.greenrobot.eventbus.EventBus` and `io.reactivex.disposables.Disposable`, and drop the imports for `ed1` and `u31`. I swap `ImageLoader` for `SongImageLoader` and call `createBuilder` on `INSTANCE`. The anonymous callback moves to `SongImageLoader.OnFinishCallback` with the same `invoke()` override. The builder chain keeps `setWidth`/`setHeight` with `R.drawable.ic_album_empty`, as it was. I am not renaming those here, even though other screens use `setPlaceholder`/`setError`. I still need to check that `SongImageLoader`'s builder really exposes `setWidth`/`setHeight` and `setOnFinal`, and that its result is a `Disposable`.

Edge cases stay the same. The bus registration stays tied to `onCreateView`/`onDestroyView`, so a rebuilt view registers once and unregisters once. A double register would throw, so the pairing matters. Calling `dispose()` on a handle the final callback has already nulled is skipped by the safe call. A test should confirm three things. The fragment receives bus events while its view exists and stops after `onDestroyView`. Rebinding a holder to a different song cancels the pending art load. Rebinding after completion does not dispose anything.